The recovery-flow fragments still rely on the older Java-style base-class API: getter methods for the navigator tag and organizer title, and helpers that take the host activity as an argument. The base classes and interfaces now expose properties and activity extensions instead. SingleInputFragment needs to compile and behave as before on that new API.

Right now SingleInputFragment overrides getNavigatorTag() to return viewOrganizer?.getTitle(). It casts hostActivity() to NumberRecoveryActivity to set up the toolbar, and it gates handleEvent with isFragmentVisible(hostActivity(), getNavigatorTag()). The Navigator interface is moving to a nullable navigatorTag property, and SingleInputFragmentViewOrganizer is moving to a title property. BaseChainFragment now uses appActivity with extension-style calls. Because of that, the getter overrides and the two-argument visibility helper no longer fit. Sibling fragments such as GuidanceFragment and RecoveryDataInputFragment get the same conversion.

I override navigatorTag as a computed property that reads viewOrganizer?.title, so it stays null when no organizer is attached, the same as today. The nullable type on Navigator is what lets this override compile. I switch the cast and the visibility check to appActivity. A test should check that events are dropped when this tag is not the visible fragment, and that they reach the organizer when it is.